The question picker on the task line select screen uses its own one-off popup with its own callback naming. Other popups in the app are moving to a shared pattern in which every listener reports a choice through the same "item selected" callback. This one should move to that pattern too, so all pickers read and behave alike. Picking a question must still jump the pager to that question, and the title must still show its number.

Today TaskLineSelectActivity builds a TopicListPopup from the questions list, currentPosition and taskStatus. It passes an OnTopicSelectListener whose onTopicSelected(position) calls viewPager.setCurrentItem(position). The comment there notes that the index is 0-based and that the title shows position + 1. The sibling popups are being rebuilt around a common ChoicePopupWindow, and their listeners all expose onItemSelected(int position). Keeping a separately named topic callback here would leave this screen as the odd one out. So I switch it to TaskSelectPop and its OnItemSelectedListener. I keep the constructor arguments in the same order, so the popup still gets the data it needs to highlight the current question and to reflect the task status.

I keep the field name topicListPopup to limit churn, even though its type changes. Only its declaration and its one assignment in this class need editing. The callback body stays exactly the same, and the important edge case is the index base. TaskSelectPop must report the 0-based page index, just as the old popup did. Otherwise the pager lands one page off and the title number no longer matches. I still need to check whether anything else references TopicListPopup before I drop it. A test should open the picker, choose the item at index i, and confirm that the pager moves to page i and the title reads i + 1, including for the first and last questions.